Diagnostic messages from the debug logger still fire during normal play: on map loading, entity creation, shop grants and view switching. They clutter the output and cost work at runtime. Release builds should stop emitting them while game behaviour otherwise stays the same.

In PolygonMap the record parser has a final else branch. Its only job is to log any line it does not recognise, after the "end" record and the limits record are handled. After setup, it logs a summary of the counts of polygons, game objects and players. Neither call affects state. If I drop the else branch, unknown records are simply skipped, which is what already happens apart from the message. The limits fallback to polygonLimits() and the camera setup stay as they are.

I want to remove the calls outright rather than wrap them in a flag. Nothing in this class reads the logger's output, so removing them is the simplest option. The same cleanup applies to the entity creator's default case, the shop grant and Game.showView. Where a file's last Debug use goes away, its import goes too. Game.showView loses its logging null guard, and I still need to check how setView handles a missing view. A test should load a map with a stray record and confirm that it parses the same way as before.